In the pizza composition screen, the unit-total calculation adds flavours, crust and border into a variable named as if it held only the flavour value. The misleading name invites mistakes when this code is read or changed. The accumulator should be named for what it really holds, with unchanged behaviour.

calculaTotalUnitario counts the selected flavours and, when there is at least one, adds each selected flavour's price divided by that count, rounded with Currency.roundABNT to two places. It then adds the selected massa and the selected borda when they are not null, and returns the sum. All of this goes into valorSabores, so by the time it is returned it is the full unit price, not the flavours' share. I am renaming it to total and leaving the arithmetic, rounding and null checks exactly as they are. I am not splitting flavours into a separate subtotal, because nothing reads a flavour-only figure.

ItensPedidoDisplayHelper has the same problem: totalComplementos starts from the pizza total and adds the rounded flavour totals, so it becomes totalPizza. A test should check that the result does not change for zero, one and several selected flavours, with and without a massa and a borda.